The admin users schedule list loader still uses the old navigation and scope helper types, and the old item-key and list-lookup helpers, which the rest of the UI code is moving away from. It also builds its row lambda with a constructor argument order the Compose runtime does not accept. As a result this class no longer fits with its sibling screens and will not build once the old types are gone. I want it to use the same controller, change-tracking and list helper types as the other screens, with the rows behaving exactly as before.

Right now ScheduleListLoader keeps a Navigator in pagerLoader and a Scope in pager, and takes them in that scope-then-navigator parameter order. When invoked on an AdminUsers value, it builds an ItemKeyLambda and a ListLookupLambda over the users list. It passes these, with the list size and a ComposableLambdaImpl wrapping a LazyItemContent2, to items on the lazy list scope. The ComposableLambdaImpl is created as (key, content, true), but the runtime constructor takes the key, then the tracked flag, then the block. The items call also wants its item-content argument typed as a Function4, and right now it gets none.

Sibling classes such as LoginDetailsComposable and PageListContent are moving from Navigator and Scope to SubmitController and ChangeTracker. They also use ListGetter for list lookup and use the runtime's own method names. The cause here is only type drift. The behaviour of this loader is fine, so I keep the change to types and call shape. The fields pagerLoader and pager become SubmitController and ChangeTracker, the key helper becomes KeyProvider from app.support, and the lookup helper becomes ListGetter. The ComposableLambdaImpl call takes the key first, then true, then the content, and the result is cast to Function4 for items.

I want the constructor's quirky order kept. The doc comment warns that list and forecast come last, and callers depend on that. Renaming the parameters scope and navigator would be tidier, but it gains nothing here. The numeric arguments stay as they are: DescriptorBuilderFunction(26), key index 0, getter tag 12 and the lambda key -632812321. The order of arguments into LazyItemContent2 also stays the same. LazyItemContent2's constructor probably has to accept the new types as well, and every site that constructs ScheduleListLoader needs a look so it passes a ChangeTracker and a SubmitController in that order.

A test should check that the loader calls items with the users list size, and that the keys and lookups resolve against that same list. An empty users list should produce zero rows and no errors. Each row's content should get the session, list, options, controller, tracker, forecast flag and the three states in the same order as today.